Registering per-state styles on tiles and items is inconsistent: some classes call one method name and others a different one, and the style's optional arguments have names that no longer match the style class. Callers such as the activity tile should use one naming throughout so the code builds and reads the same everywhere.

Right now the activity tile's init block registers its "not reporting" look under key -1 through setStyle, passing an ActionStyle with the gray button colour, the not-reporting icon for both icon slots, the not-reporting string, and backgroundRes set to icn_tile_background_hd. A later helper builds another ActionStyle the same way, also passing backgroundRes by name. Elsewhere, light items use putStyle for the same job, and the style's optional arguments go by their own names. With the registration method and the ActionStyle parameters being unified, both of these named-argument calls in this file stop compiling, so they have to follow the new names.

I could keep the old names as deprecated aliases, but then the split naming remains, and that split is the problem itself. Renaming the call sites keeps one vocabulary. The key -1 and every value passed stay the same; only names change. Other subclasses and items probably use the old names too and still need a look. A test should check that a tile with no report still resolves the -1 style with the gray colour, the not-reporting text and the HD tile background.